When the book-space screen builds its checkout info, the argument names it passes no longer match the names the checkout flow uses for the same data. The same values are called title, header, date, time, guests and doesRequireApproval here, but toolbarTitle, selectedDate, startTime and numberOfAttendees downstream. The call should use the checkout flow's names so the code compiles and reads consistently.

BookSpaceFragment builds CheckoutInfo.SpacesCheckoutInfo with the named arguments title, header, date, time, doesRequireApproval and guests. The checkout side already reads these values as info.selectedDate, info.startTime and info.numberOfAttendees, and BookSpaceViewModel and the other booking models are switching to the same vocabulary. So this constructor call either fails to compile or keeps an outdated second name for each value. The fix is to rename the arguments to toolbarTitle, spacesTitle, selectedDate, startTime, requiresApproval and numberOfAttendees. The values do not change. location, currencySymbol, paymentOptions, spaceId, captureFields and discountExpiryInfo keep their names.

I keep named arguments instead of switching to positional ones, because the class has many fields of similar types and positional calls could quietly swap date and time. I leave the source property adHocOrderInfo.doesRequireApproval as it is and rename only the parameter. Any other place that builds SpacesCheckoutInfo probably needs the same renames, so I'll search for those. A test should check that every value ends up in the right field, especially that selectedDate and startTime are not swapped.